The pay flow hands two callbacks down through the pay dialog, the login dialog, the register dialog and their click listeners. The names for them differ at every hop and do not match their types. A LoginResultListener is called "payParams", and a PayMessageListener is called "mConfig", "payConfig" or "config" depending on the class. Anyone following a login or payment result through these classes has to keep checking which argument is which. Each callback should have one name along the whole chain, and that name should match its type. Behaviour must not change.

Right now PayResultDialog.show takes a LoginResultListener named payParams and a PayMessageListener named mConfig. It passes both to buildPayView, which hands them to LoginClick and PayConfirmClickListener. LoginClick keeps them as payParams and payConfig and forwards them to LoginDialogBuilder.showLoginDialog, where they become payParams and config. From there they reach LoginSubmitListener (login listener only) and RegisterClickListener (both). The register path goes through RegisterDialog, RegisterSubmitListener and RegisterTask, still as payParams and payConfig. None of these names says what the object is. "payParams" especially suggests a data bundle, not a login callback. That misleading naming is the whole problem.

I'll name them after their types: loginListener for the LoginResultListener and payMessageListener for the PayMessageListener. I'll use these names for parameters and fields everywhere along the path. Another option would be to rename only the public show and buildPayView signatures in PayResultDialog and leave the internal fields alone. That would keep the mismatch one hop further in, where it is even harder to spot. So I'm renaming the whole chain. Java parameter names are not part of a method's signature, so external callers of show are unaffected. The renamed fields are package-visible finals on the listener classes, though, so anything that reads LoginClick.payParams or RegisterSubmitListener.payConfig directly will need updating. Those probably exist only inside these listeners, but I'll check.

Comments must change too. The Javadoc on show says which of the two callbacks only matter on the pay path. The comment in buildLoginView explains that the PayMessageListener is not passed to LoginSubmitListener. Both should use the new names so they stay accurate. I'm keeping the existing argument order everywhere, and I'm keeping the quirk where returnUrl goes into LoginSubmitListener's currency parameter. Reordering anything in a rename would risk swapping the two listeners at some hop. They have distinct types, so the compiler would reject such a swap, but argument order is the main thing to watch. The other classes on the path need the same rename: PayConfirmClickListener, RegisterClickListener, LoginSubmitListener and RegisterTask.

Nothing changes at runtime, so a test only needs to confirm the wiring still works. Calling show with isRecharge false and clicking the login button should bring up the login dialog. A later login result should reach the same LoginResultListener instance that was passed in. Going through the register path should deliver the same PayMessageListener and LoginResultListener to RegisterTask. A clean compile already rules out most mistakes, because the two listener types cannot be swapped silently.